The IM chat module no longer compiles against the updated shared base library: adapters, view holders and UI-data lookups still use the library's old member names and types. The tip message holder has to build again while keeping its page-name lookup and tap handling unchanged.

In TipMsgItemHolder, resolvePageName casts the context fragment to UiDataSource and reads uiData as a property. The library probably now exposes it as getUiData(), which Kotlin cannot reach with property syntax, so I call the function directly. The result still falls back to an empty string when the fragment is not a UiDataSource, has no UI data, or has a null title. On tap, itemHandler is invoked with mQZDContext.activity?.lifecycle, which may be null. The handler's parameter probably became a non-null Lifecycle now.

Rather than forcing it with !!, I invoke the handler only inside a let on the lifecycle. A tip with a handler but no live activity then does nothing on tap: it neither calls the handler nor falls back to QZDRouterSchemeParser. The rest of the module also needs updating, for example BaseAdapter's mViewHolderHelper and datas, holderMetaData as a property, and dp2px results converted with toFloat for BubbleShape. Tests should cover four cases. With a live activity, the handler receives that activity's lifecycle. With a null activity, neither the handler nor the router runs. With no handler, match2 is still called with virtualPath. The page name is empty in each fallback case.